The SDK's public session, user-action and video-call info classes expose their dates as an opaque type named `i` from the threeten backport. Callers can't tell what it is or use it naturally. They should receive a proper `OffsetDateTime` that matches what the REST layer parses.

Today `UserActionSession` stores its `expirationDate` as `org.threeten.bp.i`, and takes and returns it under that name in its constructor and getter. The name is unclear. It gives API users no hint of the type's meaning and does not line up with the REST client, whose Gson setup reads dates as ISO-8601 strings into `OffsetDateTime`. So the public model should simply declare `OffsetDateTime`.

I am only retyping the field, the constructor parameter and the getter. I am not adding a conversion or wrapper, because the value presumably already flows from the parsed responses as `OffsetDateTime`. The null check on `token` stays as it is. `UserActionInfo` and `VideoCallInfo` need the same treatment, including `nextCallcenterOpening`. Any callers that build these objects still need a look so they compile. A test should construct a session with a concrete `OffsetDateTime` and check that `getExpirationDate` returns it unchanged. It should also check that the object still serializes, since the class is `Serializable`.